The online news screen is gated by a reader's reward, looked up by their registered mobile number. An expired reward already sends the reader back to home. A reader whose number has no reward entry at all should also be sent back to home instead of being left on the online news screen. This case needs a test so the behaviour stays put.

OnlineNewsFragment looks up the rewards document keyed by the mobile number stored in the UserDetails prefs. The existing test covers only the expired case. It signs in, writes a users document, stores the number, writes an expiredOn of today, and waits for homeFragment. The missing-document path has no coverage. It probably reaches the fragment through the same listener, which the fragment now keeps as rewardsListener and removes in onDestroyView. The fragment-side handling of a missing reward still needs a look to confirm it navigates home.

I am adding a second test that signs in the same way but writes no rewards document. Rather than copying the setup, I am pulling sign-in, the users document and the stored phone into a registerPhone(phone) helper. Each test gets its own number, 9000000001 and 9000000002, so one test's rewards document cannot leak into the other. The test should assert only that the destination ends up as homeFragment.